The README's start command walks the app from launch and prints each screen it reaches, but it stalls on screens that need more than one tap or that ask for runtime permissions. It taps the first clickable view once, and if no new activity starts, the walk stops there. The permission screen, for example, asks for permissions and only moves on after a second tap. The start command should get past such screens the way a user would, so the printed walk covers the whole first-run flow.

Right now, after printing a screen, the loop asks the shadow activity for the next started activity. If there is none, it finds the first clickable view, taps it once, idles the main looper for ten seconds and checks again. A screen that moves on only after a second tap leaves `next` null, and the walk ends. A screen that calls requestPermissions does the same, because nothing answers the system dialog and onRequestPermissionsResult is never called. The new PermissionInfoActivityTest shows this pattern: the first tap of btn_permission asks for notifications and location, and only a tap after the grant starts PremiumActivityNew.

I want to replace the single tap with a bounded loop of up to 8 taps that runs while `next` is null and stops early if no clickable view is found. After each tap and idle, I read getLastRequestedPermission. If it is a new request, I print an "allow" line, grant the permissions on the application shadow, and call onRequestPermissionsResult with an all-zero (granted) result array, then idle briefly. Comparing against the request already answered avoids answering the same request again on later taps, since the shadow keeps returning the last one. The cap of 8 keeps a screen that never moves on from looping forever. I also update the class comment to say the walk taps again and allows permissions. The separate per-screen tests already pin down the behaviour this walk relies on.